The podcast search screen and a handful of other classes use raw collection and cache types, so the code is full of explicit casts (to ItunesPodcast, Bitmap, JSONObject, IInterface, int and Cursor) and the compiler gives no type checking there. Some of these casts are needed only because the declared types are too loose, and others are plainly redundant. Tighten the declared types so these casts can go, with no change in behaviour. That makes the code easier to read and lets the compiler catch wrong element types.

In PodcastSearchAdapter the items field is a raw ArrayList, and bitmapCache is declared as a raw android.util.LruCache even though it is always given a ThumbnailCache. Because of that, getPodcast and getView both cast items.get(position) to ItunesPodcast. ArtworkLoader casts the value it reads from adapter.bitmapCache.get(position) to Bitmap. PodcastSearchFragment has the same problem with its results list, and onListItemClick casts the same way. None of these casts is wrong today, but they hide the real types, and a non-podcast object reaching the list would only fail at runtime.

I can fix this by declaring items and results as ArrayList<ItunesPodcast>, taking that type in the adapter constructor, and declaring bitmapCache as ThumbnailCache. Once those declarations are right, the casts become unnecessary and I can drop them. Using the concrete ThumbnailCache type works only if ThumbnailCache gives back a Bitmap from get, probably by extending a parameterised LruCache. I still need to check that. Once the field no longer names LruCache, the adapter has no use for the android.util.LruCache import. I am also shortening loadThumbnail's fully qualified android.widget.ImageView parameter to ImageView, since getView already uses that short name.

Elsewhere I am dropping casts that were always redundant. These are the JSONObject cast on getJSONObject in ItunesSearchClient, the IInterface cast on queryLocalInterface, the int cast on R.layout.equalizer_seekbar_view, and the Cursor cast on null in ArtistsFragment's changeCursor call. For that last one I need to confirm changeCursor has only one overload, or the null call becomes ambiguous. The main check is that everything compiles without the casts, which tells me the generic types line up. Search results, thumbnails and subscribing on click should behave exactly as before.